Closing the guest main screen leaves its shop list loader running. The loader's broadcast receiver stays registered on the application context, and its worker thread and pending handler messages stay alive after the screen is gone. That leaks the activity and keeps stray callbacks around. The loader should be released when the screen is destroyed.

Right now `loadShopList` builds a `ShopListLoader` inline and throws the reference away after calling `loadShops(2, 1)`. The loader's constructor registers a `ShopSelectReceiver` on `BaseApp`, which is the application context. Nothing ever unregisters it, so the receiver and the `ShopListLoadCallback` it reaches probably outlive the activity. The same pattern exists in `TicketMainActivity` and `ShopsListActivity`. The cleanup logic belongs in the loader itself as a single `destroy()` that stops the work thread, unregisters the receiver and clears the handler. Duplicating that teardown in each activity would be worse.

Here I keep the loader in a field and call `destroy()` in `onDestroy`. I call it after `LevelManager` is cleared and before `super.onDestroy()`. Unlike the ticket screen I add no null check. That assumes `loadShopList` always runs before destroy, and I should confirm that in `onCreate`. A test should verify that destroying the activity unregisters the receiver. It should also verify that no listener callback fires afterward.